The settings reads in ResumableRouter point at keys with positional names like firstValueKey, fourthToggleKey and secondNumberKey on a SettingsKeys holder. Nobody can tell from the router which preference feeds which flow: server address, auto-login, the subscription popup, Dolby Vision preference, screensaver timeout and so on. That makes the defaults (true, false, 7, 5) hard to audit and easy to wire to the wrong key. I want each read to name the setting it actually means, sourced from the settings repository. Every read must keep its current behaviour and default.

Today the router's dispatch on kind casts the incoming value to p4.a_2, calls c with a key, and emits the result downstream. Kinds 9, 14, 15 and 16 emit the raw lookup, so a missing key emits null. Kinds 10, 11, 13, 18 and 20 fall back to true. Kind 19 falls back to false. Kind 12 falls back to 7, and the else branch falls back to 5. Kind 17 reads a JSON string and decodes it as a list of SavedAccount when it is present and non-blank. All the keys come from SettingsKeys, and all but savedAccountsKey have ordinal names that say nothing about meaning.

The underlying issue is naming, not logic. The keys belong with the settings repository, which is probably where they are declared and written, and they should carry descriptive names there. My plan is to have the router refer to SettingsRepository's constants: SERVER_IP_KEY, USERNAME_KEY, TOKEN_KEY, USER_ID_KEY, SAVED_USERS_KEY, AUTO_LOGIN_KEY, USE_EXTERNAL_PLAYER_KEY, SCREENSAVER_ENABLED_KEY, SCREENSAVER_TIMEOUT_MINUTES_KEY, SHOW_HERO_ON_START_KEY, SUB_POPUP_ENABLED_KEY, SUB_POPUP_DAYS_KEY and PREFER_DOLBY_VISION_KEY. I considered renaming fields on SettingsKeys in place. That would leave two places where a key's identity could live, and the router would still not be reading from the owner of the data.

The mapping has to be exact. firstToggleKey becomes auto-login, secondToggleKey becomes screensaver enabled, thirdToggleKey becomes external player, fourthToggleKey becomes show hero on start, fifthToggleKey becomes the subscription popup toggle, and sixthToggleKey becomes Dolby Vision. firstNumberKey becomes screensaver minutes, and secondNumberKey becomes popup days. firstValueKey through fourthValueKey become server IP, username, token and user id. savedAccountsKey becomes saved users. I need to confirm each pairing against where the old keys were defined. If the underlying key name strings changed, stored preferences would silently reset, so I must check that SettingsRepository's constants use the same preference names and types as before.

I keep each kind's cast and default untouched. External player stays false by default and everything else boolean stays true. Popup days stays 7 and screensaver minutes stays 5. The else branch still catches any kind outside 0 to 20. Its comment should describe screensaver minutes instead of an ordinal key name. The null-versus-default distinction between the plain value reads and the typed reads stays as it is.

Beyond this file, the other users of SettingsKeys need to move over as well. Once nothing references SettingsKeys, it can probably be removed. The import here switches to SettingsRepository.

A test should feed an empty preferences object through each kind. It should assert null for kinds 9, 14, 15 and 16, true for 10, 11, 13, 18 and 20, false for 19, 7 for 12, 5 for an out-of-range kind, and an empty list for 17. It should then write a value under each repository key and check that the matching kind emits it. That pins down the key-to-kind mapping, which is the part most at risk here.